The click, text-change and countdown handlers in SMSVerificationFragment and several sibling fragments and views can only be reached from inside each class. The listener classes that are being split out into their own files need a way to call these handlers on a given instance, without the handlers themselves being made public.

Today SMSVerificationFragment owns dismissIfMatch, onCloseClick, requestCaptcha, resetCountdown and submitCode as instance methods. The listener classes that stand for these methods are probably nested or anonymous now, so they can reach them directly. Once those listeners live as separate classes in the same package, they need a fixed way in. For each handler I add one package-private static method. It takes the fragment as `self` plus the handler's original arguments, and it only forwards to the instance method. The handlers keep their current visibility and behaviour, and each listener holds a fragment reference and calls the static entry.

The same pattern applies to YodaVoiceFragment, EPassportReBindPhoneFragment, VerifySmsFragment, TickerInputText, MobileSignUpFragment and the others. Return values must pass through unchanged, such as Boolean from isInputValid and boolean from validateInput, and so must parameters typed Void. The listener classes still need to be switched over to these entries. A test should check that each static entry calls exactly its matching instance method with the same arguments and on the same instance.